Every screen that makes a network call creates a brand-new Volley request queue on each call, and each queue is tied to the calling activity or fragment. This wastes threads and resources and can keep screens alive longer than needed. Network requests should go through one app-wide queue.

In PackageDataListActivity, the method that builds the StringRequest calls Volley.newRequestQueue(this) every time and then adds the request to it. A comment even says so. Each new queue starts its own dispatcher threads and cache. It also holds the activity as its context, so repeated refreshes pile up queues and tie them to a screen that may already be gone. The same pattern shows up in many other activities and fragments, including ContactUsFragment, LoanAmountFragment and LoginNewPage.

I'll route the request through the application-level singleton, MyBase.getInstance().addToRequestQueue(stringRequest). I'm assuming it builds its queue lazily from the application context, which I still need to check. This beats a per-activity field, because that would still tie the queue to the screen. The RequestQueue and Volley imports drop out here. ContactUsFragment still imports Volley, so that import needs a look. A test should confirm that repeated calls reuse one queue and that the responses still reach the activity.